The chat adapter chooses message layouts by comparing view types against bare numbers such as 2, 3, 4, 1001 and 1020, and the push text helper does the same with its own literals. Nobody can tell what each number means, and the two files can drift apart. Each message kind should be referred to by a readable shared name, with the behaviour left unchanged.

Right now onCreateViewHolder in ChatAdapter switches on viewType using raw integers: 2 inflates layout_chat_raw_image for ImageHolder, 3 inflates the voice layout for VoiceHolder, 4 reuses the image layout for GifHolder, and 1001 and 1020 both inflate layout_chat_raw_notify_report_text for NotifyReportHolder and CatchQuestionHolder. PushTextHelper reads commandId with the same kinds of values, 1, 2, 3, 4 and 1008. The meaning lives only in the reader's head. Since both places already work with ChatMessage, I'll put named constants on it, such as TYPE_IMAGE, TYPE_SOUND, TYPE_FACE, COMMAND_ID_1001 and COMMAND_ID_1020, and use them in both files. The meanings of the command IDs are unclear to me, so those names stay numeric.

This is a pure rename. Each constant must hold exactly the value it replaces, or a message will silently fall to the wrong holder or to the default branch. The constants need not be compile-time const vals, since Kotlin when branches are simple equality matches either way. getItemViewType probably still returns raw numbers and should get a look. A test should assign each type value and check that it maps to the same holder class and push text as before.